The class in the share common util package that holds the image-load callback interface is named ReportUtils, yet it only defines callbacks for share image loads and does no reporting. The name misleads readers and callers. Give the holder a name that matches its purpose, and keep every implementer compiling.

Today BitmapShareCallback implements ReportUtils.ImageLoadCallback. Its doc says it gets the loaded bitmap and shares it through the channel's shareImage as a file path. ReportUtils is a final class with a private constructor. Its own comment says it holds the callbacks for share image loads, and the nested interface is told when an image of a share has loaded, with null when the load failed. Nothing in it reports anything, so the outer name is simply wrong.

I am renaming the holder to ImageLoadCallbacks and keeping the nested ImageLoadCallback as it is. That way implementers only change their import and the qualifier in their implements clause. Flattening the interface to top level would touch more call sites for no real gain. In this file I swap the import and the implements clause, and I leave the rest of the class alone. Any other references to ReportUtils across the project still need a search so they can be updated the same way. This is a pure rename with no change in behavior, so compiling the project is the main check.